The IM login and logout entry points on IMController and IMManager are named login2 and logout2. There is no plain login or logout beside them, so the "2" suffix says nothing and makes callers wonder which variant to use. Rename them to login and logout across the codebase, with behaviour unchanged.

In IMController, login2 is the only login path. It is reached from command 2401, from the reconnect branch that also builds a Cargo with "稍后再试", and from MainController on command 30 and during startup. logout2 wraps TIMManager.getInstance().logout with the caller's callback. IMManager has the same pair: login2 returns early if already logged in, and logout2 has an internal callback. Its callers are LoginManager, ChatModel.leaveChatRoom and its own command 2401 and reconnect handling. Neither class has an unsuffixed method the suffix would set these apart from, so the name is only noise. A plain rename is the right move; adding deprecated aliases would keep the confusion alive.

Edge case: the new names must not collide with existing members. LoginManager already has its own logout(), but that is a separate class, so it is fine. Some comments in IMManager mention login2, such as those on initSdk and the reconnect codes, and they need updating too. After the rename I'll grep the project for login2 and logout2, since reflection or string references would not be caught by the compiler. A successful build is the real test; behaviour should stay identical.